Leaving the statistics screen, or any other screen, breaks drawing afterwards because each screen disposes the shared game sprite batch. The statistics screen also crashes on resume when there is no achievements service. Its sky row sits at the menu's sky height instead of the ranking height. Screens need to coexist safely and each should place its own sky correctly.

In StatisticsScreen, dispose() calls game.batch.dispose(), but that batch belongs to the game object and every screen draws with it. Once this screen is disposed, the next screen is left with a dead batch. RankingScreen, GameOverScreen and GameScreen dispose the same batch, so I'm removing that call everywhere. Only GameScreen keeps something in dispose(), and that is its own cargaShapeRenderer, which it owns. For StatisticsScreen, dispose() becomes empty.

resume() calls game.achievements.usersTermsAccepted() directly, so it throws when achievements is null, probably on platforms without Scoreloop. I'm adding a null check ahead of it and keeping the existing actionResolver check, and updating the doc comment to match. The sky tiles use posCieloMenuY, so I'm switching them to posCieloRankingY, as RankingScreen does, with other screens getting their own Y values. Those fields probably still need to be defined in estado. A test should show that resume() with null achievements does not throw, and that switching screens leaves the batch usable.